The area sheet on the address management screen is built around the wrong address picker variant. It should use the AddressPickerView2 picker, so choosing an area keeps filling the saved address parts, and the screen's tests keep driving the real sheet.

Right now `showAreaPicker` inflates `dialog_choose_address`, casts the `address_picker` view to `AddressPickerView3`, and registers that class's `OnAddressPickerSureListener`. Its `onSureClick` receives seven strings and copies them into `areaParts`. The test helper `pickArea` does the same cast on the latest dialog, then types names into the picker's children as `EditText`s by index. Moving to `AddressPickerView2` only works if the class declared in the layout matches. Otherwise the cast probably fails when the sheet opens, so I still need to check the layout and update it alongside.

I'm switching the type in both places rather than adding some shared abstraction. Nothing in the code suggests the two variants need to stay interchangeable. I still need to confirm that `AddressPickerView2` has `setOnAddressPickerSure` and a nested listener with the same seven-string `onSureClick`, so the `areaParts` mapping stays correct. The test depends on `AddressPickerView2` exposing its inputs as `EditText` children in the same order, which also needs a look. The test should pin down that tapping `txtArea` opens the sheet with `AddressPickerView2`, that text can be entered field by field, and that confirming fills the area parts.